The resend button on the verification screen tells the user a code was sent even when nothing was sent. If the 30-second wait is still running, a tap sends no request, yet the success toast shows anyway. The button also looks usable before the first wait is over. The confirmation should appear only when the server actually confirms a send. While the wait is active, the countdown should be visible and the button should be disabled, so users are not misled.

Right now `onClick` checks `mTimeLocker.isFinished()` and only sends inside that branch, but it calls `Toast.makeText` with `mSendSuccessText` after the branch, so every tap shows the success message. Setup also hides `llTime` and leaves `btResend` enabled, so nothing signals that a lock is running. I'll drop the unconditional toast and show the message from the response callback, inside the existing `UserRN` branch where progress is already hidden. That branch fires for error replies too, and a 451 arrives with a true result, so checking `success` alone is not enough. I'll also require the request codes for the send replies, 156, 158 or 163. Those codes probably need confirming against `UserRN`.

For the UI, setup will show `llTime` and disable `btResend`, and so will each new lock created in `onClick`. Something has to re-enable the button and probably hide the countdown when the timer finishes. That likely sits in the timer or tick handling and still needs checking. Tests should cover four things: no toast on a tap during the lock, a toast on a 156/158/163 success, none on a 451, and the button disabled until the lock ends.